The app never checks whether a newer version is available, so users can keep running an outdated build without knowing it. At application startup, the app should check for an update once, so that users learn about newer releases soon after they launch it.

AppController's onCreate does the startup setup today. It enables vector resources, builds folderName from app_name and Photo_Text, and calls initImageLoader. Nothing in it looks for updates. The project already has a utility class, UpdateUtils, in the Ads.utils package, and its checkUpdate method takes the application. Calling it at the end of onCreate runs the check once per process start, after image loading is set up. Putting the check here, and not in each editing activity, keeps it in one place, so it does not repeat every time a screen opens.

I still need to look at what checkUpdate does with an application context. If it shows a dialog, that needs an activity. If it does network work, that has to stay off the main thread so startup does not stall. A test should confirm that the check runs once at launch and that startup still completes when the device is offline.